The menu-building code in the main window reads poorly. Menus and items carry throwaway names like menuTmp, menuinsert, item1, item2, item15, item50, item61, item71 and itemInt. One PMenu variable is reused for two unrelated menus, and an `item` variable is declared but never used. Anyone who wants to add, reorder or fix a menu entry has to trace the setup calls to learn which object is which. The variables should be named after the menu or action they stand for. Menu contents, order, icons, mnemonics and action commands must not change. The sibling Go windows should follow the same naming so all of them read alike.

Right now initMenuBar builds a "_002" menu through a variable called menuTmp. It adds five items to that menu. item1 is "NVX" with iconNew, item2 is "READ" with iconOpen and item15 is "SAVE" with iconSave. After a separator comes item5 for "IMPORTV8", and after another separator comes item6 for "QUITTER" with iconExit. Next, a "_007" menu called menuinsert holds item61 ("INSERT") and item71 ("DELETE"). A loop fills menuTypeQuestion with item50 entries whose commands are "NEW_TYPEQUESTION:"+i. Last, menuTmp is reassigned to the "_062" menu with mnemonic 'A', and it holds itemInt for "APROPOS". The local `PMenuItem item = null` at the top of the method is never read.

Behaviour is fine, so this is not a bug. The trouble is that the names tell you nothing. The numeric suffixes look like leftovers, since item15 sits between item2 and item5. The reused menuTmp means the same variable refers to the File menu early in the method and to the Help menu at the end, so a change aimed at one could hit the other. The name menuinsert describes only the first entry of a menu that also deletes.

My plan is a pure rename that gives each menu its own variable, using the French naming the file already has. The "_002" menu becomes menuFichier and the "_007" menu becomes menuFiche, since the comment beside the type-question menu calls these records "fiche". The "_062" menu becomes menuAide. Items are named for their action: itemNew, itemOpen, itemSave, itemImport, itemQuitter, itemInsert, itemDelete, itemAPropos, and itemTypeQuestion inside the loop. I considered naming the items after their message keys or their action command strings. Keys like "_004" mean nothing without the message bundle, and command strings like "NVX" are cryptic, so action-based names read better. I drop the unused `item` declaration. menuTypeQuestion already has a clear name and keeps it.

The sibling Go classes have the same pattern. One of them reuses menuTmp for its File, Fenetre and Help menus and has item2 and itemInt, and the other has an unused `item`, a menuTmp for the about menu, and itemInt. I rename those in the same way so that menuFichier, menuFenetre, menuAide, itemOpen and itemAPropos mean the same thing in every window. I keep each file's existing statement order. In one of them the about menu is added to the bar before its item is attached, and that stays as it is.

There are a few edge cases. Each new name must be declared exactly once. Before, menuTmp was declared once and then reassigned. Now menuAide needs its own `PMenu` declaration at the point where the Help menu is created. The loop variable is scoped to each iteration, so renaming it causes no clash. I also need to check that none of the new names shadows a field on Go or PFrame. A field named something like itemSave or menuFichier would make the code confusing. I also need to confirm that nothing outside the method referred to these locals, which it cannot, because they are locals.

Nothing observable should change, so a test should pin down the resulting menu bar rather than the names. It should check that each window's bar has the same menus in the same order, each with the expected item texts, separators, icons, mnemonic 'A' on the help menu where it was set before, and action commands such as "NVX", "READ", "SAVE", "IMPORTV8", "QUITTER", "INSERT", "DELETE", "NEW_TYPEQUESTION:i" and "APROPOS". Firing each item should still reach actionListener with the same command.